The fragment argument builders call `T3(...)` and `U1()` to store and read the argument bundle. These names are unclear and hide what the calls do. The builders should use the standard Fragment argument calls, so the code is readable and the argument handoff is obvious at a glance.

Today `build()` in ModuleSettingsFragmentBuilder creates an ExpansionSlotInfoFragment and passes the bundle through `T3(arguments)`. `injectArguments` reads it back with `U1()`, then throws IllegalStateException if the result is null. From how they are used, these are probably the fragment's argument setter and getter under unclear names. Nobody reading the builder can tell that without digging. I am swapping them for `setArguments(arguments)` and `getArguments()`. That keeps the behaviour and makes the intent plain. I am not adding a wrapper helper; it would just be another name to learn. The null check and its message stay as they are.

The same pattern runs through the sibling builders: CountersSettingsFragment, EventLogFragment, ModuleInfoFragment, WiredLinesSettingsFragment, Neptun2020ControlFragment and others. They all need the same rename so the builders stay consistent. I still need to check that the fragment base class really exposes `setArguments`/`getArguments`. A test should confirm that a fragment from `build()` passes `injectArguments` with its device intact, and that a fragment with no arguments still throws.